Tidy up the FileAccessServiceProvider code. The file-reading method declares two local variables, inputBytes and totalBytsRead, that are never used. It also has a redundant pair of parentheses around the end-of-file check. In sendRequest, a temporary variable exists only to be returned. The clutter trips static-analysis warnings and makes the code harder to read. Behaviour must stay exactly the same.

The chunked file read parses the buffer size and opens the file for random access. It sizes readBuff as the smaller of buffSize and the bytes left after fileOffset, clamped at zero. It then seeks, reads, and sets endOfFile by comparing the file pointer with the length. Two locals declared before this, inputBytes and totalBytsRead, are never read or written anywhere in the method, so I drop them. The parentheses around rs.getFilePointer() add nothing, so I remove them. The comparison stays >= against rs.length(), which keeps the end-of-file semantics unchanged.

sendRequest builds a SOAP request and calls the service consumer. It stores the first message element in a local, then returns it. Returning XmlUtil.getFirstMessageElement(responceDoc) directly is equivalent. I leave the misspelled responceDoc alone to keep the change small. No callers need updating, because no signatures change. Existing tests for partial reads should still pass unchanged. That includes reads at an offset past the end, which yield an empty buffer, and reads that reach the end and set endOfFile.